On the private-account option of the user list screen, tapping the row does not start Instagram login or logout. The login action is wired to the stories text underneath the row, not to the row itself. Users expect a tap anywhere on the private-account row to log them in or out, and the action should behave that way.

Right now UserListBaseBinding aliases several names onto the same views. `loginButton` and `loggedInText` both point at the `tvViewStories` TextView, while `privateOptionLayout` is the `LLLoginInstagram` LinearLayout. Any click listener attached through `loginButton` therefore lands on the stories text, not on the row, so taps on the row do nothing. The fix is to point `loginButton` at `LLLoginInstagram`, the same view as `privateOptionLayout`, and keep `loggedInText` on `tvViewStories`. Since the row is a LinearLayout, `loginButton` has to move out of the TextView field list and into the LinearLayout declarations.

The other route would be to leave `loginButton` on the text and add a second listener to `privateOptionLayout`. That would mean duplicating logic in the activity code, which probably only knows `loginButton`. Changing the type can break callers that treat `loginButton` as a TextView, for example by calling `setText`. I still need to check those uses. A Robolectric test should tap the private-account row and confirm that the login flow starts, and that tapping it again while logged in logs out.